The app's own deferred-action runnable is imported from a Google datatransport package and has an opaque name, h_2. That makes it look like library code and hides what it does. It should live in the app's own package under a descriptive name, with behaviour unchanged.

Right now RadioCheckListener resets the Reversi game, redraws the board and updates the status text. When the human is not black, it posts new h_2(activity_reversi, 5) with a 500 ms delay so the computer moves first. The same class is used for Gomoku's computer move (kind 4), for rewarded-ad callbacks (kinds 3 and 6) and elsewhere. It is one runnable that switches on an integer kind. Its package makes it look like third-party scheduling code, and its name gives no hint of its purpose.

I'll move it into the project's callbacks package as ScreenTask and keep the constructor signature and kind numbers as they are. I'm not splitting it into separate runnables, so the dispatch logic stays untouched. Every user has to follow: the Reversi and Gomoku board views, ReversiActivity, the click listeners, the ad callers that use the fully qualified name, and the comments in GomokuGame and ReversiGame. The other callers still need a grep. A quick check should confirm that the computer still opens after a reset when the human plays white.